A live room id can contain letters and an underscore, for example "qmc_2024". The app treats it as a number, so an id like that goes wrong. After a user saves one, the "mine" page and the person info page probably stop loading their data. The level on the mine page also stays blank. The hometown picked in the address dialog should come back exactly as picked, as province-city-district. A live room id should be savable once and then shown on reopening. After that, tapping the row must not open the editor again.

Both `MainPageBean` and `MyPageInfoBean` declare `roomId` as a `long`, with a `long` getter and setter. The backend stores the id under the profile key `livingRoomId`, and users may type letters into it. When "qmc_2024" comes back, mapping the response onto these beans probably fails. The whole page-info answer is then lost, not just the room id. That explains why the level on the mine page would never show: it is filled after the page info is handled. I change the field, getter and setter to `String` in both beans. I prefer that to checking the input as digits-only in the editor, because the backend accepts these ids and users already have them. Any caller that does arithmetic on `getRoomId()`, formats it as a number, or passes it on as a `long` still needs a look and has to adapt to a string.

The hometown is a second value that has to survive the save and reload. The dialog builds a three-part "province-city-district" string. On reopening, `tv_myinfo_hometown` should show that same string, not something rebuilt or cut short. I probably need to check how `PersonInfoActivity` writes the hometown and how it reads it back from the profile.

The room id is meant to be set once. When the profile already holds one, tapping `rl_live_room_id` in `PersonInfoActivity` should not start `MyLiveRoomIdActivity` again. The first time, it should open the editor for a result. Saving through `tv_com` should store the exact text in `me.profile` under `livingRoomId`. An empty or missing id should still leave the row clickable.

The test signs in a fresh account and picks a hometown by confirming the dialog. It asserts the picked text splits into three parts on "-". Then it opens the room id editor from the row and checks the target class. It enters "qmc_2024", confirms, and checks the stored profile value. Next it opens `MainActivity`, switches to the mine tab, and expects `item_me_jy_grade` to read "LV1", which proves the page info parsed with a lettered id. A second `PersonInfoActivity` must show the same hometown and "qmc_2024". The test first drains the permission-request starts, then taps the room id row once more. No further activity-for-result may be started.